The common library's helpers are spread across overlapping classes in the tools package. Callers reach for LegacyTools in some places and DisplayUtils or LegacyUtils in others for the same jobs, such as reading JSON booleans, dp-to-pixel conversion, screen width and device id. We want every caller, including FontManager's font parsing, to use one helper class so the duplicates can be retired.

FontManager builds each font spec from JSON. It reads is_hidden and is_system_font with LegacyTools.optBooleanValue, defaulting to false, while the other fields use plain JSONObject opt calls. Elsewhere the same helpers come from LegacyTools (dpToPx, getScreenWidth, getDeviceId) or DisplayUtils (optBooleanValue, dpToPixels). Some files already import LegacyUtils next to LegacyTools, so consolidating on LegacyUtils fits where the code is already heading. Keeping LegacyTools as the survivor would mean moving more callers the other way. In FontManager the change is only the import and the two call sites. The key names and false defaults stay exactly as they are.

This only works if LegacyUtils exposes optBooleanValue, dpToPx, dpToPixels, getScreenWidth and getDeviceId with the same signatures and behaviour. That needs a look, especially how optBooleanValue treats values stored as strings or numbers. Every remaining LegacyTools and DisplayUtils reference across the project has to move too, or the build breaks once they go. A test should parse a font JSON with is_hidden and is_system_font set true, false, absent and as non-boolean values, and check that the flags match what the old helper returned.